Robolectric app tests cannot pick an entry by its label inside a dialog or other view tree. The new iPoint exchange test needs to choose "Lotus points" from the card-selection dialog and click it. Tests need a shared way to reach a visible view by its exact text.

The shared base class for the app tests already collects texts from views and waits on list rows. It has nothing that returns the view carrying a given label. The exchange flow opens an AlertDialog listing member cards. Its rows have no ids I can reach from the activity, so the natural handle is the shown text. I'll add a static helper, callable from any test, that walks a view tree depth-first. It returns the first view that is shown, is a TextView, and whose text equals the string exactly. It returns null otherwise.

The isShown check matters because hidden duplicates, such as offscreen tabs or collapsed layouts, must not match. The match uses exact equality, not contains, so "Lotus points" doesn't hit a longer label. For the matching child the recursion runs twice, once to test and once to return, which is wasteful but harmless on small trees. Storing the result once would be cleaner.

A caller gets null if nothing matches, so a missing label surfaces as a NullPointerException on performClick. That is acceptable in a test. The test then pins down that clicking the found row sets tv_card_name to "Lotus points".